On the photo-compare detail screen, cancelling a chosen left or right photo only clears the picture on screen. The photo is still submitted when the user joins. A cancelled photo should be dropped, so joining asks for a photo again and nothing is uploaded.

In MeituDetailActivity, the cancel handlers for the left and right compared photos reset the background drawable and hide the failed and cancel icons. They never touch mComparedList, which holds the picked photos used for submission. Joining after a cancel therefore still sends the discarded photo, because the list and the screen disagree. The fix is to make each cancel handler drop its own side's entry from mComparedList, index 0 for left and 1 for right. The check that shows the "choose a photo" prompt then sees the slot as empty.

I still need to look at the type of mComparedList. If it is a plain ArrayList, removing index 0 shifts the right photo down, and a later remove(1) could fail. Removal has to clear only that side's slot.

The detail test should pin down several things. Cancelling either side and then joining shows R.string.choose_photo_please. No photos reach the stub server. Re-picking the cancelled side and joining uploads exactly two photos.